The inbox fragment attaches its layout listener through an import alias that gives the class a different name from its real one. That makes the code harder to search and read. Callers should use the class's actual name, with behaviour unchanged, like the other sheets now do.

RoomInboxFragment imports app.lantaren.ui.LayoutChangeHandler under the alias SheetLayoutListener. Its only use is view.addOnLayoutChangeListener(SheetLayoutListener(view, this, sheet)). The alias adds nothing. It hides the real type, so a search for LayoutChangeHandler misses this call site. The same cleanup is going into RoomMenuSheet, which is dropping the ActionClickListener alias, and RoomUserSheet, which is dropping ViewClickListener. I want the three to be consistent.

I will delete the aliased import and call LayoutChangeHandler directly with the same three arguments. The fragment adds no new import, so LayoutChangeHandler has to resolve without one. It probably sits in the fragment's own package, or an existing import already covers it. I need to check that the name points to the app.lantaren.ui class and not a different class with the same name. The constructor arguments and the insets callback stay exactly as they are, so runtime behaviour should not change. A compile check is the main thing to confirm. A quick check that the sheet still reacts to layout changes would cover the rest.